Resource names in the login screens, and in the pay and mine areas, carry odd module prefixes such as login4_, payx_, mineb_ and minea_. They should use plain prefixes (login_, pay_, mine_) so the names stay consistent, easy to find and easy to maintain.

Right now VisitorAddOrEditActivity sets its toolbar title from R.string.login4_visitor_title. When the name or phone is empty, it sets the error text on that field from R.string.login4_required. The same login4_ prefix shows up in the register, SMS login, illegal-phone, unlock-pattern, retrieve-password and unregister screens. The cart and invite screens use payx_ and mineb_, and the profile editor uses minea_. The numbered and lettered suffixes carry no meaning for a reader. The fix is a straight rename to login_, pay_ and mine_ at every call site, and in the resource definitions themselves, probably the strings XML and the ids behind menu items such as login4_menu_register.

This is a rename only. The strings and logic stay the same: the name-or-phone check in this activity is untouched. The main risk is a reference left pointing at a name that no longer exists, or two modules defining the same new name. I still need to check that the merged resources, from other modules too, do not already hold a login_required or similar entry. A build test of the project, together with a simple check that the toolbar title and empty-field error still appear, covers this.